When a push arrives for a message in a room the user has joined, the notification only ever says "New message". It shows no sender, no text and no room. The room is known and the event is in its timeline, yet nothing is read from it. We want such pushes to produce one notification per room, titled with the room's name or, failing that, its id. It should list each message in order with the sender's display name and the body. A push for an event the room doesn't hold should still show the plain "New message" fallback.

Today `DefaultNotifiableEventResolver.resolveEvent` restores the client for the session and looks up the joined room. Then it returns null no matter what. Every push therefore takes the fallback path, and the fallback is what the existing test asserts: it joins a room, pushes an unknown event id, and expects "New message". The missing piece is turning the event into a `NotifiableEvent` at all.

I'll read it from the room's live timeline. I register a `TimelineListener` on `liveTimeline.inner` and keep the values from the `Reset` diff. Then I pick the item whose event has `EventOrTransactionId.EventId(eventId)`. This uses what the room already holds instead of a separate event fetch. It relies on the listener getting a `Reset` when it is added; if it doesn't, `items` stays empty and everything falls back. That timing still needs a check against the SDK. For the body I cover the `MessageType` variants Text, Location and Other. Non-message content returns null, so it gets the fallback rather than an empty notification. The sender is the `ProfileDetails.Ready` display name, falling back to the raw user id. The room title is the room's `displayName()`, or the room id if that is null. The result is a `NotifiableMessageEvent`.

Showing messages this way means the renderer has to build a messaging-style notification per room, with a conversation title and a message list. That lives elsewhere and probably needs work too.

The test should stop joining through `joinRoomById`. Instead it places a `Room` straight into `client.rooms`, with members Bob and Carol. It adds two text messages from them and pushes both plus an unknown id to the registered endpoint. It then splits the posted notifications by whether they carry `EXTRA_MESSAGES`. Exactly one room notification is expected, titled with the room id since no display name is set. Its messages should be ("Bob", "Lunch at noon?") then ("Carol", "Sure"), which pins down both the names and the order. Exactly one fallback should read "New message", so unknown events still degrade as before.